The engine's two ICE callbacks have misleading names. onConnected actually receives each new local ICE candidate, and onClosed receives every ICE connection state change, not only closure. Anyone wiring up a call reads these names and gets the wrong idea. The callback names, and the classes that implement them, should say what they deliver.

Today RtcPeerObserver reads engine.onConnected when onIceCandidate fires and passes it the IceCandidate. It reads engine.onClosed in onIceConnectionChange, after logging the state, and passes it the new IceConnectionState. Each callback is fetched when the event arrives and skipped if null. The names are the problem: the candidate handler is not about being connected, and the state handler fires for every state. I will rename the RtcEngine fields to onIceCandidate and onIceConnectionChange so they match the observer methods that feed them. I will also update the observer's header comment, because it names the old fields.

The observer's behaviour stays the same: it still reads the callback at event time and still drops the event when the callback is null. Other code must follow. CallManager assigns both fields in its constructor. The candidate callback class, ConnectedCallback, gets the clearer name CandidateLambda, and its import and header comment change with it. JvmLambda becomes AnswerLambda. The call-id line in CallManager is also touched: it drops StringGenerator and takes the first 8 characters of the UUID, which still needs checking. Any other code still using the old field names has to be found and updated. A test should check that a candidate reaches onIceCandidate, that a state change reaches onIceConnectionChange, and that a null callback just drops the event.